When a locally collected humor item's title or summary contains line breaks, the serialized tagged string for that item carries them through verbatim. This can break consumers that expect each field on one line. Titles and summaries should come out as single lines, with breaks turned into spaces.

The method that builds the tagged record for an item at offset plus index concatenates getTitles(), getWriter(), getShowTime(), getHumorId(), getDigCounts() and getSummary() into segments like <T[[...]]T>. It then appends the image entries. Titles and summaries are free text and can hold carriage returns or newlines. Those pass straight into the record, which probably confuses whatever reads it line by line or by pattern. The writer, time, id and counts are short, structured values, so I leave them alone.

I'll add a small static helper that replaces runs of \r and \n with one space. Collapsing a run rather than each character keeps CRLF from becoming two spaces. The helper must pass null through, because today a null title is concatenated as "null". Returning null keeps that output unchanged instead of throwing. A test should check that CRLF and blank-line runs become single spaces, and that a null summary still gives "null".